The diary fragment `y3` reaches its views through the binding fields `c`, `d` and `e`. None of these letters says what the view is, so the code is hard to read and easy to get wrong. The empty-state text, the diary list and the add button should be reachable under names that describe them, matching their layout IDs.

Right now `y3` calls `getBind().c` to show or hide the empty-state text, depending on whether the saved person list is empty. It does this both on load and after saving an updated list. It also calls `c` and `e` for click handlers that open `y5`, and `d` to wire up the RecyclerView with a `LinearLayoutManager` and `oadapter`. `FragYBinding` is the binding class whose fields `c`, `d` and `e` look up `tv_empty`, `rv_diary` and `btn_add`. I am renaming those fields there to `tvEmpty`, `rvDiary` and `btnAdd`, following the existing `rvList` convention, and other fragments are getting the same treatment.

Probably the cleaner option, in place of adding aliases, is to rename the fields outright and update every caller. `y3` is one such caller, and its show/hide logic, listeners and adapter setup all stay the same. Since these are getters over `findViewById`, nothing changes at runtime. The risk is only a missed reference, and the compiler catches that. Any other users of `FragYBinding` still need a look. A quick check should confirm two things: the empty text shows for an empty list and hides otherwise, and both the text and the button open `y5`.